Screens throughout the app decide whether a server response succeeded by comparing `getSuccess()` against a bare literal `1`. That duplicates the API's success convention across many fragments and activities. Success checks should rely on one shared definition of "OK" from the networking library, so the convention is stated once and stays consistent.

In this conference card fragment, the observer returns early on a null `newsCategoryDetail`. It then treats `getSuccess() != 1` as an error and toasts `getMessage()`. Otherwise it goes on to render the results. The same literal `1` shows up in `MarketFragment`, `AccountFragment`, `FlashFragment`, `NewsCategoryFragment`, `ProjectFragment`, `InviteFriendsActivity`, `NewsActivity`, `ProjectDetailActivity` and others. Each one encodes the server's success code by hand, and nothing ties these copies together.

I'll compare against `ResponseCode.STATUS_OK` from `com.example.libnetwork` and import it in each screen. I'm not adding a helper on the beans because that would touch every bean class. The constant needs to be an int equal to 1 so that behavior doesn't change: the null early-return, the toast on failure and the rendering path all stay the same. I still need to check that the constant exists with that value, and grep for any remaining `getSuccess()` comparisons against `1`. A test should confirm that a response with success 1 renders and that any other value shows the message.